The settled-confirm screen is out of step with the rest of the app. It still uses the old title bar field names and the old toast helper import, and it builds its reason-picker popup through builder calls whose names are unclear. The other screens now use the shared title bar, the common toast helper and the popup library's readable builder. This screen needs to match them so it builds alongside them. The behaviour must not change: the back icon, the "enter" action text, the reason popup, and writing the chosen reason into the form row that opened it.

Today `initView` sets the rounded yellow background on `headerLayout`, shows `backButton` and wires it to `onBackClick`, and shows `rightAction` with the `branch_enter` string. `ToastUtils` comes from `app.helper.common.util`. The reason popup is created with `new b.b_2(...)`, then `c0(false)`, `s(cancelOrderPopView)` and `H()`, and `applyReasonSelection` closes it through `view.q(...)` before calling `updateFormValue(position, contents)`. Those single-letter names are unclear. The other screens in this same migration now use the shared title bar fields `toolbar`, `leftIcon`, `titleText` and similar, the `app.common.base.toast.ToastUtils` import, and `com.lxj.xpopup.XPopup`. So this activity has to move to the same names, or it will not line up with the shared layout and helpers.

I could keep the unclear builder calls and only fix the title bar. But the neighbouring activities already construct popups with `XPopup.Builder`, so I'll use that here too. The mapping I'm going with: `c0(false)` becomes `moveUpToKeyboard(false)`, `s` becomes `asCustom`, `H` becomes `show`, and `q` on the popup view becomes `dismissWith`. The first of these is an inference, so I want to confirm that the popup still does not shift up when the keyboard opens. For the title bar, `headerLayout`, `backButton` and `rightAction` become `toolbar`, `leftIcon` and `rightText`. The shared title bar include needs a look to make sure it exposes exactly those ids. The new `ToastUtils` also needs checking for the methods this class calls.

The popup callback must still write into the row given by `position`, not some later-selected row. Keeping `applyReasonSelection` and only swapping the dismiss call preserves that. A test should check several things: the back icon is visible and triggers back navigation, and the right text shows `branch_enter`. Tapping a reason row opens the popup with the placeholder from `formItems.get(position)`. Confirming a reason dismisses the popup and then updates that same form item.